In the captcha listener, the two shared menu items are held in public static fields named `pd` and `ps`. The names give no hint which is the "denied" item and which is the "successful" item. Anyone reading the menu setup, the click check or the reopen path has to trace each back to its config key to know which is which. That makes it easy to swap them by mistake when editing the captcha logic. Please give these fields clear names that say what each item is for. The menu must behave exactly as it does today.

Right now the class builds two ItemStacks once at class load, from the config keys CAPTCHA.MENU.DENIED-ITEM-ID and CAPTCHA.MENU.SUCCESSFUL-ITEM-ID, and stores them as `pd` and `ps`. `ps` supplies the {ITEM} text in the shared inventory's title. Both the join-time and the reopen paths fill every slot except a random one with `pd`, then put `ps` in the random slot. The click handler checks `ps.isSimilar(clicked)` to decide whether the player passes. The only thing wrong is readability: two-letter names for the denied and success items.

I'll rename them to `deniedItem` and `successItem`, a pure rename with no change in behaviour. The initialisers stay as they are, `inv` is still built after `successItem` so the title substitution still works, and the slot-filling loops and the isSimilar check use the same objects as before. I considered also tidying the duplicated fill loop or other oddities in the file, such as the TITTLE key and the `CatchaPassed` field. I'm leaving those alone. The TITTLE key is read from user config files, so changing it would break existing setups, and other cleanups would widen a change that should stay trivial to review.

These are public static fields, so the rename can break any other class that refers to `CaptchaListener.pd` or `CaptchaListener.ps`. I still need to search the project for such uses and update them in the same change; the compiler will also flag any I miss. For a test, the point to pin down is that behaviour is unchanged. With a mocked config, the menu should still have the success item in exactly one of the nine slots and the denied item in the rest. Clicking the success item should mark the player as passed, and clicking a denied item should not.